The fields and constructor parameters of RoundHistoryEntry have single-letter names (a through g). Its doc comment even leaves two values unnamed ("c" and "h"). This makes history code and tests hard to read and easy to get wrong. The fields should have names that say what each value is.

Right now RoundHistoryEntry holds seven public final fields, a to g, and the constructor copies each parameter of the same name. The doc comment says the order is round id, finish time, category id, secret word, player count, imposter count and mode, but it labels some of them only as "c" and "h", and those letters don't even match the fields. I'll name the fields roundId, finishedAt, categoryId, secretWord, playerCount, imposterCount and mode. These match the names I'm giving RoundOutcome, so the values that get copied from a round's result into its history entry read the same in both classes. I'll also fix the comment.

I'm renaming rather than adding accessors beside the old fields, because any code still using the letters should fail to compile. The types and parameter order stay exactly the same, so constructor calls don't change. Every reader of .a, .b and the other letters has to move over, including GameViewModelTest, which checks history.get(0).roundId and get(99).roundId. Other callers, such as the code that builds the history and any persistence or UI code, probably read these fields too and still need a look. The existing test already pins down the round ids and the 100-entry limit.